The category icon in the shop index fragment loads its image through Glide calls with single-letter names (`m.a(...)`, `.f()`, `.d(...)`). These are hard to read and don't match the public Glide API used elsewhere. I want this to use the readable Glide API while keeping the same loading behaviour.

When a category has no local image resource, the else branch loads `imageBaseUrl + data.getImage()` with `m.a(getActivity()).a(url).f().d(R.drawable.placeholder_car).a(mIvCategoryIcon)`. The names say nothing about what each step does. The same file imports `com.bumptech.glide.m`, which is out of step with call sites such as `BaseItemAdapter`, where `Glide.with(...).load(...)` already sits beside `.f()` and `.d(...)`. Judging by those call sites and the same pattern elsewhere in the code, `.f()` is `centerCrop`, a `.d` that takes a drawable is `placeholder`, and the final `.a(view)` is `into`.

I'll switch the import to `com.bumptech.glide.Glide` and rewrite the chain as `Glide.with(getActivity()).load(...).centerCrop().placeholder(R.drawable.placeholder_car).into(mIvCategoryIcon)`. I'm keeping the call order and arguments, so the result should still be a center-cropped image with the car placeholder. The local `imgId` branch stays as it is. Other loaders need the same treatment, and there the mapping has to be applied per call. A bare `.d()` reads as `crossFade`, `.a(listener)` becomes `listener`, and `.a(target)` with a save target becomes `downloadOnly`. A check should confirm that the icon still shows the placeholder first and then the cropped remote image.